In the in-app web screens, tapping any link that does not go to the internal router currently opens it inside the embedded web view, even when it points to a completely different site. The embedded view should only follow links that stay on the same site as the page it was opened with. Links to other sites should be handed to the system, so the user gets a proper browser or app. If nothing can handle such a link, the screen must not crash.

Today the WebViewClient's URL override has two paths. URLs that match the router prefix are parsed into mUri and passed to onInterceptUrl(). Every other URL goes to webView.loadUrl(str). The override returns true either way. Nothing remembers which page the fragment started on. loadUrl() builds that page from getWebUrl() via RoxsUtils.replaceTemplateTokens, loads it, and then forgets it. So the override has nothing to compare a link against.

My plan is to keep the resolved start URL in a new mHomeUri field, set inside loadUrl() just before mWeb.loadUrl. Then a small isSameOrigin check compares the link's scheme and host against it with TextUtils.equals, so null parts don't throw. Matching links still load in place. Anything else goes out through _mActivity.startActivity with an ACTION_VIEW intent, and I catch ActivityNotFoundException and log it, because schemes like mailto or custom ones may have no handler. I compare scheme plus host and not just host, so http/https switches count as leaving the site. I skip the port because it rarely matters here. If mHomeUri is still null, every non-router link goes external, which is the cautious default. Router interception comes first and stays as it is. A test should check that a same-host link loads in the view, that a foreign host fires an external intent, and that a missing handler doesn't crash.